Two comments in MainActivity restate what the code plainly does. The location comment spells out a sample coordinate string, and the back-key handler carries a multi-line timing walkthrough. They add bulk and can drift from the code, so they should be trimmed or dropped. Behaviour must stay exactly as it is.

The location callback builds DataConstant.MY_CURRENT_LOC as "[" + lng + "," + lat + "]". Its comment gives a worked example with concrete coordinates, which only repeats the concatenation. The one fact that helps a reader is that longitude comes first, so I'll keep that sentence and drop the example. In onKeyDown, three comment lines walk through mLastBackPressTime starting at 0 and give sample millisecond values around the 2000 ms window. That duplicates the comparison against SPACETIME, and the hard-coded 2000 could go stale if SPACETIME changes. I'll remove them and leave the existing Chinese inline comment on the KEYCODE_BACK check alone.

This is comment-only work. The string building, the System.currentTimeMillis() comparison, the Toast and the finish path all stay untouched. Nothing new needs a test, but a quick build and a manual check of double-back-to-exit and the location string format would confirm nothing shifted.